KeyFactory2.createKey currently accepts a generic KeyFormat, but the callers that produce keys from it work with AES-CMAC key formats. The factory contract should take the concrete AES-CMAC format directly, so implementations and callers agree on the type without casts or guessing.

Right now KeyFactory2 declares createKey(KeyFormat format) and returns a KeyPrimitive, throwing GeneralSecurityException if creation fails. Its Javadoc refers to KeyFormat as well. The format type it needs to work with is AesCmacKeyFormat from com.google.crypto.tink.proto, which is what CompositeHolder is also starting to carry in its new kind-20 constructor alongside a MenuItemHolder. Keeping the abstract KeyFormat would force implementers to downcast, so I'm narrowing the parameter to AesCmacKeyFormat and updating the Javadoc link to match. I'm leaving the return type and the exception declaration as they are.

This changes the interface signature, so every implementation of KeyFactory2 and every call site passing a KeyFormat probably needs updating. I still need to check those. Anything that relied on passing other format types would no longer compile, and I have to decide how to handle it. A test should check that createKey accepts an AesCmacKeyFormat and still reports failures through GeneralSecurityException.